The notification settings screen no longer builds against the app's AndroidX preference, fragment and loader libraries, so users cannot reach it. It calls short, unclear members where the library has named ones. It injects through the wrong helper and types its app-info dependency as an unrelated module. It also reads fields the activity-group models do not appear to have. The screen should compile and behave as before. It should show the app-updates category, with its "enable notifications" banner, only while system notifications are off. It should list each group's channels and let users tick email and push in a dialog that saves only on OK.

Today the fragment talks to its collaborators through names that explain nothing. Loaders start with `loaderManager.d` and are looked up with `c`. The fragment manager is asked `E` for a tag and `O()` for whether state is saved. Preferences are found with `a.g.I`, cleared with `K`, added with `H`, keyed with `A`, titled with `C` and hidden with `D`. The system notification state comes from `a_2.i`. The dialog fragment extends `r2.j_2`, overrides `Q` and `P`, and calls `N`. It casts to `k.i_2` and reads `u.f` for the list. None of these match the AndroidX types the project uses, such as `LoaderManager`, `PreferenceFragmentCompat`, `PreferenceDialogFragmentCompat` and `AlertDialog`. So the file cannot compile, and what each call means is only recoverable from the comments.

I'll map each call to the library member the comments describe. `initLoader` and `getLoader` replace the loader calls. `findFragmentByTag` and `isStateSaved` guard the dialog. `findPreference`, `preferenceScreen`, `removeAll`, `addPreference`, `key`, `title`, `isVisible`, `isPersistent`, `dialogTitle` and `onPreferenceChangeListener` cover the preferences. `NotificationManagerCompat.from(...).areNotificationsEnabled()` replaces the system check. The dialog's hooks become `onPrepareDialogBuilder`, `onCreateDialog`, `onDialogClosed` and `getPreference`, and `AlertDialog.listView` carries the click listener. The multi-choice row layout comes from appcompat's `AlertDialog` styleable via `AlertDialog_multiChoiceItemLayout`, not a bare index 5 under an unrelated attribute. I'd rather use the platform names than keep thin wrappers around odd calls. The wrappers would hide intent, and the comments already describe library behaviour.

The dependencies are wrong too. `appInstanceInfoCache` is typed `UnreadCountsModule`, but the code calls `currentUser()` on it, so it should be `AppInstanceInfoCache`. Injection goes through `MediaTypes.inject`, where `AndroidSupportInjection.inject` is the Dagger entry point for support fragments. `logResultError` lives under `app.errors`. The model reads probably need a check against the models: `group.title`, `channel.title`, `channel.bellEnabled`, `channelConfigurations`, and a configuration's `type`/`enabled`. I expect them to become `name`, `enabled`, `channelConfiguration` and `name`/`value`. `createLoader` passes a nullable `context` and `args` into `UserActivityGroupsLoader`. I'll use `requireContext()`, default `args` to an empty `Bundle`, and assert `activityGroupsLoader`. A missing repository will then fail fast instead of failing somewhere inside the loader.

Around this file, several pieces need to exist. `NotificationChannelPreference` must be a `MultiSelectListPreference` with `channelCount`, `entryCount`, the email/push/bell flags and `updateSummary`. Its `setValues` should refresh the summary once every entry is filled. `PepperPreferenceCategory` must be a plain `PreferenceCategory`. `ChoiceAdapter` and `ChoiceClickListener` must work against the dialog's `checkedStates` and `changed`. `LoaderPreferenceFragment` and `AsyncActivityLoader` must be built on the AndroidX loader classes so that `loaderCallbacks` and `createLoader` line up.

Edge cases need care. A configuration list that is null gives a capacity of 0, so `updateSummary` never runs for that channel. Group and channel keys share the `pepper_notifications_` prefix. In `onResume`, the app-updates category is hidden only when notifications are on and the banner exists. It is shown only when they are off and the banner is missing or not visible. Rebuilding from saved groups happens only when groups are non-empty and no loader exists for the id.

A test should pin several things. With notifications disabled, the category holds the banner and is visible; with them enabled, it is hidden. Labels and types stay paired by index, and the summary names the checked channels. The dialog restores unsaved checks after recreation. Closing with OK after a change writes the new values, while cancelling or making no change leaves them untouched. A second tap while the dialog is up must not open another.